When the reply sort sheet's navigation graph is rebuilt because of an input such as a sort change or a different comment id, the hosted navigation view keeps using the earlier graph builder. The sheet then shows stale content until some unrelated value changes. The host should always receive the current builder whenever it is rebuilt. Separately, the constructor assigns all its fields before calling the superclass constructor. The superclass call needs to come first.

At present the builder handed to NavHostView is kept in a remembered slot. That slot is replaced only when builderChanged is true or the slot is still empty. builderChanged is computed from a fixed set of values: the reply store, primary section, input state, composer state, permissions, list store, skipInset, the nav controller, media state and entry. buildGraph itself is rebuilt earlier in the same block for other inputs as well, including sortChanged and commentId. When only one of those changes, buildGraph is new but builderChanged is false, so the stale remembered builder is passed on. The existing comment even describes this gap.

The narrowest fix I see is to also replace the remembered value when it is no longer the same object as buildGraph. Listing every input of buildGraph in builderChanged would be fragile, because it has to be kept in step with the earlier remember block. An identity comparison covers any future inputs too. The old keyed checks stay in place, so the composer's changed-tracking slots are consumed as before. The comment should be rewritten to say the host also gets the new builder.

The constructor also needs fixing: super(2) has to be the first statement, ahead of the field assignments, or the class will not compile as Java. A test should change only the sort, or only the comment id, and assert that NavHostView receives the new builder. It should also check that recomposing with nothing changed keeps the same builder instance.